Creating a folder, renaming a folder or file, uploading a file, and fetching the access token after sign-in all make HTTP requests directly on the UI thread of the Box browse screen. While a request runs, the screen freezes: the progress bar just shown cannot draw and input stalls. On newer Android versions these calls can fail outright because network access on the main thread is refused. Each of these requests should run off the UI thread, and the progress bar and folder listing should update only once the request has finished.

Today every one of these operations runs inline in a click handler or setup method, on the UI thread. The create-folder, rename-folder and rename-file handlers dismiss their dialog, show boxprogressBar, and build a BasicHttpParams client with 20000 ms connect and read timeouts. They send the request, then hide the progress bar and start a new getBoxData. The upload path calls HTTPService.executeHttpPostForBoxUpload directly. After sign-in, getBoxNewAccessToken(value) runs inline before getBoxData is started. Each of these is blocking network I/O on the main thread.

That is the cause. Setting boxprogressBar visible and then blocking the same thread means the bar never draws. Only the final GONE state takes effect after the request returns. A slow response holds the UI for up to the timeouts, which invites an ANR. On platform versions that enforce the main-thread network policy, the call throws. The handlers catch Exception and print it, so the operation quietly does nothing.

For the three dialog handlers I will wrap the existing try/catch in an anonymous AsyncTask's doInBackground. The hide-progress and reload steps go into onPostExecute, so they run on the UI thread after the request finishes, whether it succeeded or failed, as they do now. Dialog dismissal and showing the progress bar stay on the UI thread before execute(). getBoxData is already an AsyncTask, so starting it from onPostExecute is fine. An inline anonymous task keeps each change local and leaves the request code itself untouched. A shared helper class would be tidier, but the three bodies differ in URL and payload.

The token fetch is the delicate part. getBoxData needs boxNewAccessToken, and the obvious approach is to start getBoxData from the token task's onPostExecute. Here I keep the existing new getBoxData().execute() call right after it instead. I rely on execute() on the default executor running tasks one at a time in submission order, so getBoxData's background work starts only after the token is stored. That ordering holds only where AsyncTask.execute is serial. I need to check the project's minimum SDK: on versions where execute ran tasks in parallel, getBoxData could read an empty token. The field is also written on one worker thread and read on another. Serial execution should give the ordering, but it needs a look.

For the upload, only the HTTPService call moves into a background task. The progress dialog and its cancel listener are still set up right after it on the UI thread. Because the call no longer blocks, that setup now happens while the upload is in flight. I need to check how upload completion is reported back, and whether anything after this point expects the upload to have finished. If so, that code belongs in an onPostExecute. The nvps list and file are built before the task starts and must not be changed afterward. The access token is read when the task runs.

Tests should pin these points down. With StrictMode's network detection on, none of the five operations touches the network on the main thread. boxprogressBar is visible while a create or rename request is pending and GONE afterward. getBoxData is started exactly once after each create or rename, including when the request throws. After sign-in, the first listing request carries the freshly fetched token rather than an empty one. An upload returns control to the UI at once while still sending the file with the correct parent_id and filename.